The timer screen misbehaves. When cancelling a timer fails, the user sees a "cancel succeeded" message. The device's current shutdown timer never gets a check mark. A failed attempt to switch timers leaves stale state behind. Failure messages and the checked row should match what the device actually reports.

Three things in the response handling are wrong. In the cancel-response branch where no new timer is pending, the failure path shows timer_cancel_success. That is plainly the wrong string, so it should be timer_set_failure. In the 0xd3 query response, the minute value is built as (data[p]&0xff)<<8. This pushes the single byte into the high byte, so a device value of 10 becomes 2560. The minut==10 comparison and its siblings never match, and the check mark never lands on the right row. This branch only runs when data.length < p + 2, so only the byte at p is used. It should be read unshifted.

When the cancel that comes before setting a new timer fails, newTimer stays set while timerQuery() restores the check mark. A later response probably still treats that stale value as pending, so I clear it to null first. A test should feed a 0xd3 payload with byte 10 and expect changeItem(3). It should also check that a failed cancel shows the failure toast and leaves newTimer null.